Code that looks up localized strings goes through a utility helper whose class and method names (`a0_2.c`) say nothing about what they do. That makes the view code hard to read and maintain. Call sites should use a clearly named string-lookup utility with unchanged behaviour.

In `LeftSlideGameItemView`, when `isInteractionDownloading(bean)` is true, `binding.nameText` gets its label from `a0_2.c(R.string.chest_box_adapter_line_87_match_1)`. The helper only resolves a string resource, but the name hides that. The same pattern appears in many other classes, including `ChestBoxAdapter`, `PropStoreFragment`, `AnchorRankView` and several activities. So this is a codebase-wide rename of the import and the call, not a local fix.

I'll switch to `com.blankj.utilcode.util.StringUtils.getString(int)`. It is the readable entry point for the same resource lookup, so it's clearer than wrapping `a0_2.c` in a local helper. Every file that imports `a0_2` has to change at the same time, or the build breaks once the old name goes away. `ChestBoxAdapter` also needs its Glide target types renamed. I need to confirm that `getString` resolves resources against the same context as `a0_2.c` did. A check should pin the downloading state to the same label as before.